Several branches of DeferredTask are out of step with the classes around them. The tracked-load branch still treats its owner as a scheduled job with a tag and timestamp, while callers now hand it a publication Project with a project id and version. The realtime branch stores the ack id in a packet field that is probably not the one ack handling reads. The analyzer branch wraps the frame processor instead of passing it on. Each branch should use what its callers now supply, so project loading, acked emits and frame analysis behave correctly.

In case 11, DeferredTask casts owner to ScheduledJob, reads its tag and timestamp, and records them with the w_2.J() tracker through r. If T agrees, it calls ScheduledJob.dispatch with a JobStep continuation. The store behind J() is now keyed by project id and version, and DownloadRunnable builds a Project with projectId and version. So the owner arriving here is probably a Project, and the cast would fail. I plan to cast to Project and pass projectId and version to r and T in the same order as before. Loading should go through Project.load with a CallbackTask(this, 2) continuation, which keeps step 2 of this task as the follow-up. The jobs imports can then go.

In the EventSocket branch, the socket still registers the AckCallback in pendingAcks under nextAckId and increments the counter. The only thing I am correcting is the packet field that carries the id. I believe dataIndex is the field the packet encoder and ack matching use, but I still need to check Packet and SocketManager to confirm it. The buffering while disconnected stays as it is.

In the analyzer branch, I plan to hand frameProcessor to setAnalyzer directly instead of wrapping it in CallbackTask(frameProcessor, 0). This depends on frameProcessor already being of the type setAnalyzer expects, which I still need to check. The notifyActive call on the first subscription stays the same.

Tests should pin three things. A Project owner with a known id and version should be recorded and loaded exactly when T returns true. An acked emit should put increasing ids in dataIndex and in pendingAcks. Replacing an analyzer should not notify activation a second time.